Paged list requests such as comments, favorites, feeds, interests and contact invites need to issue network calls from their request builders. Those calls can fail with an I/O error. Today the paged request API cannot let that failure reach the caller. The network failure should travel up through refresh and page loading to the list adapters, so they can report it instead of losing it.

In PagedRequest, the abstract buildRequest is declared to throw only ApiException and JSONException. The helper request(interfaceUrl, params) already throws IOException as well. A subclass that builds its page by calling request therefore cannot compile unless it catches and wraps the IOException. Wrapping it in one of the other two types would hide the real cause. refresh() and loadNextPage() also declare only ApiException and JSONException, so an I/O failure cannot propagate even once buildRequest allows it.

I'll add IOException to the throws clause of buildRequest, refresh and loadNextPage. That way the new request classes, such as CommentRequest, FeedListRequest and FavoriteListRequest, can call request directly. Callers must change too. PagedListAdapter.fetchPage delegates to loadNextPage, so it needs the import and the wider throws. Other callers of refresh or loadNextPage probably need a look to handle the new checked exception. A test should confirm that an IOException thrown while building the request reaches the caller of loadNextPage unchanged.